The calendar adapter casts the day cell's contact icon to ImageView only to toggle its visibility. The cast is redundant and ties the adapter to the icon's view type for no reason. The cast and its now-unused import should go, with behaviour unchanged.

In getView of CalendarAdapter, the contact_icon view is fetched twice with findViewById. Both times it is cast to ImageView just to call setVisibility. One call is in the branch for empty days outside the current month, where the icon is set to INVISIBLE. The other is in the branch for real days, where the icon is VISIBLE only if appointments contains dayClicked. setVisibility is defined on View, so the cast adds nothing. It also would throw a ClassCastException if the layout ever used a different widget for the icon. Those two casts are the ImageView import's only uses in the file, so I drop the import too.

I could cache the icon in a field or a view holder, but that restructures the adapter and is beyond this cleanup. Calling setVisibility on the View returned by findViewById keeps the behaviour the same. That includes a null icon, which still throws a NullPointerException, as it would today. A test only needs to check that empty days hide the icon and that appointment days show it.